The suspension checks in our continuation classes compare against a marker object from an unclear local holder (SuspendMarker here, and t12, SuspendState and similar names elsewhere) rather than Kotlin's real coroutine marker. When a suspend call really pauses, the pause can be missed or misread. Every check should use the standard Kotlin suspension marker so that pauses pass through correctly.

DelegateContinuation.invokeSuspend calls owner.getIsAttributionEnabled and compares the result by reference with SuspendMarker.COROUTINE_SUSPENDED. If it matches, the value goes back to the caller unwrapped. Otherwise it is wrapped in a ResultHolder. That reference test only works if SuspendMarker.COROUTINE_SUSPENDED is the same object the Kotlin runtime returns on suspension. I can't vouch for that holder. If it differs, a real pause gets wrapped as a finished result. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED, which keeps the identity check sound. I'm not keeping the local holder and pointing it at the runtime value. Using the runtime enum directly removes a layer that is easy to get wrong.

The same substitution is needed wherever t12, SuspendState, SuspensionState or CoroutineMarkers stand in for the marker. In the Kotlin files, the top-level COROUTINE_SUSPENDED is the usual choice. Once nothing refers to SuspendMarker, it can probably be deleted, but I need to check for remaining references first. A test should pin two things. When the delegate suspends, invokeSuspend returns the identical marker object. When it does not suspend, the value comes back inside a ResultHolder.